The shipment-tracking page puts a date label only on the first event of each day, and marks recent events as "today" or "tomorrow". These labels are wrong. Events from different days in the same month can lose their label, and the "today" and "tomorrow" marks can land on the wrong events or not show at all. Every event on a new calendar day should keep its label, and the today and tomorrow marks should follow the real calendar day. The page also has to keep reading the shipment's event list from the logistic info, where that list is now called `items`.

In `LogisticResultRunnable.run`, when the result succeeds I go through the logistic info's event list and parse each event's `time` with the view's date format. I keep the last year, month and day on `WeShopLogisticView`. An event that matches the stored day gets an empty `note`. Otherwise the stored date moves forward and the note becomes the "MM-dd" part of the time string. For events that keep a note, I compare against `new Date()` to set the `logistic_today` string, and then against the parsed date plus one day (through `CalendarHelper`) to set `logistic_tomorrow`. The tomorrow check runs second, so it wins when both match. After that the list goes to the adapter, and the wait time is measured from the last event in the list.

The cause is that every "day" comparison calls `Date.getDay()`, which returns the day of the week, not the day of the month. So two events seven days apart in the same month and year count as the same day, and the later one loses its label. The today check has the same flaw: any event on today's weekday within the current month counts as today. The tomorrow check is worse, because `CalendarHelper.getDay()` returns `DAY_OF_MONTH` (its own comment says its getters count like `java.util.Date`'s, with the day of the month) and I compare that to `date.getDay()`, a weekday. So it matches almost by chance.

The fix is to use `getDate()` everywhere I now use `getDay()` on a `Date`. That covers the two `setLastDay` calls in the loop, the same-day comparison, both sides of the today check, the `date.getDate()` side of the tomorrow check, and the `setLastDay` that resets to the current date before the elapsed-time calculation. I could move the whole routine onto `Calendar` instead, but `CalendarHelper` already follows the `Date` conventions: years since 1900, months from 0, and day of the month. Keeping the deprecated `Date` getters makes both sides of every comparison use the same units, with the smallest change. `getYear()` and `getMonth()` are already right and stay as they are.

The other part is the list itself. The logistic info now exposes its events as `items`, so every read here has to change: the loop bound, the per-event `get`, the list handed to `setItems`, the emptiness check, and the lookup of the last event. `LogisticsAdapter.setItems` takes a plain `List`, so nothing changes on that side. I still need to check that the response class really declares `items` and that nothing else reads the old name.

On edge cases: month and year rollovers in the tomorrow check are handled by `Calendar.add` inside `CalendarHelper`, and now that days are compared as days of the month, the year, month and day triple identifies one calendar day. The first event only gets its "MM-dd" note and sets the stored date, and I am not changing that branch's flow. If an event's time fails to parse, the code only prints the stack trace: that event keeps whatever note it had and does not move the stored last date. The note still comes from `substring` between the first "-" and the first space, so it depends on times following "yyyy-MM-dd HH:mm".

A test should fix the day-of-month behaviour. Two events exactly seven days apart in the same month must both keep a label. Two events on the same date at different times must leave the second note empty. An event dated today must get the `logistic_today` string even when another event in the same month falls on the same weekday. An event one calendar day before today, including across a month boundary, must get the `logistic_tomorrow` string as the code stands. The test should also check that the adapter receives the `items` list and that the stored last day ends up at today's day of the month.